The club category presenter manages its subscriptions through a disposables holder with unclear names (e_2, with methods e() and b()) imported from an internal RxJava package, and it picks its background scheduler through an equally unclear Schedulers.c(). This is hard to read and relies on non-public API. The presenter should use RxJava's public composite disposable and its named add/dispose methods, plus the named I/O scheduler. Other presenters in the app should get the same treatment.

Right now ClubCategoryPresenter builds an e_2 in its constructor. loadCategories passes each subscription to disposables.b(...). onConfirm calls disposables.e() when isDisposed() is false, then sets view to null. The request is subscribed through Schedulers.c(). The comments say what these calls are meant to do: collect subscriptions and release them in onConfirm. The names say none of it, and the holder comes from io.reactivex.internal, which is not public API. That is the whole problem.

I am switching the field type and constructor to CompositeDisposable, b to add, e to dispose, and Schedulers.c() to Schedulers.io(). The import moves to io.reactivex.disposables. I am keeping the existing isDisposed() guard, the view = null step, and the comments. The sibling presenters (HistoryVisitorPresenterImpl, AdEventPresenterImpl, IdentifyPresenter, SignInPresenter, OrderPresenter) use the same holder, so they change in the same way. The F5 and F3 calls on this chain still need a separate look.

One edge case matters. If loadCategories runs after onConfirm, the composite is already disposed. A disposed CompositeDisposable disposes anything added to it straight away, so the callbacks do not reach the null view. Calling onConfirm a second time does nothing because of the guard.

A test should check three things. A pending request is cancelled by onConfirm. A second onConfirm does not throw. A subscription added after disposal is disposed immediately.